Nothing in the test suite checks that pausing an event timer keeps the paused time out of the reported duration. If eventTimerPause and eventTimerResume stopped excluding that time, durations such as audio playback would be overstated and nobody would notice. We want a test that guards this.

The existing tests in QtTrackAgentTest run a timer through start and end, then read the stored event back with storedEvent. They assert that "du" is at least 120 and that sys.is_break is 0. The public API also offers eventTimerPause and eventTimerResume, but no test covers them. Since no production code needs to change, the work is to pin down the behaviour that already exists so a later refactor of the timer bookkeeping cannot quietly start counting paused time.

I'll start "audio_play", pause it right away, sleep 300, then resume and end it. With almost no running time, a correct "du" should stay well under 300, while a broken implementation that counts wall-clock time would report at least 300. So the assertion is that "du" is less than 300, plus a non-null check on the stored event. Pausing immediately gives the timing a wide margin against scheduler jitter. I'm not asserting an exact value, because the small running time before the pause and after the resume is not deterministic.